The long-screenshot capture of a RecyclerView produces a wrong image when some list item yields no drawing cache. The bitmap is sized for every item, but the items after the missing one are drawn too high, so everything below it is shifted up and a blank strip ends up at the bottom. Each item should stay at its proper vertical position, with a blank gap only where the missing item would have been. Separately, saving the image to the gallery should fail cleanly with a null result when MediaStore refuses the insert, rather than crashing.

Right now the capture loop binds a fresh ViewHolder for each position, measures it and builds its drawing cache. When the cache is non-null it goes into the LruCache, and the measured height is always added to `height`. The draw loop then takes the bitmaps back out in adapter order. It moves `top` down only for items it actually draws, and a null cache entry just hits `continue`. So the canvas is tall enough for every item, but the offsets count only the drawn ones. Every item after a missing cache moves up by the missing item's height, and the leftover space piles up at the bottom. The existing comment already says exactly that.

I want the missing item's space to stay where it belongs. The measured heights are known only inside the first loop, because the holders are not kept. So I'll store each height in an `itemHeights` array of size `itemCount` and add that height to `top` before the `continue`. The other fix the code suggests is to leave cacheless items out of `height`. I don't want that, because it would quietly join neighbouring items and hide that something failed to render. A blank gap of the right size is more honest. I'll reword the comment to match. The same capture routine elsewhere needs the same treatment.

In the save path, `getContentResolver().insert` can return null, and passing a null uri to `openOutputStream` would throw. I'll return null straight away, which fits the existing null-on-failure return. A test should build an adapter where one middle item gives a null cache. It should check that the later items keep the same y offsets as in a capture without the failure, and that the blank band lines up with the missing item. It should also check that a null insert makes the save return null.